The search pagination test reaches into each search presenter's private model field by reflection and replaces the model with a wrapper that throws the typed keyword away and searches with an empty string. So it never checks that the keyword actually reaches the server or filters results. It also breaks whenever the presenter's internals change. I want the test to search with a real keyword that the test server already matches. It should still cover a full page, a short page and an empty page for both deals and articles, and assert the counts and the "没有更多数据了" toast.

Right now the test builds `SearchResultActivity` and takes the `PriceSearchActivity` and `ArticleSearchFragment` pages. Through a generic `swapModel` helper it uses reflection on `BasePresenter.mModel` to wrap each presenter's model. The wrapper calls `searchPrices("", offset, update)` and `searchArticles("", offset, update)` and ignores the keyword. It then searches for "任意", which matches nothing on its own. With an empty keyword every record comes back, so the test expects 26 items per list: a page of 20, then 6, then none. It passes without ever showing that the keyword filters anything. It also depends on a private field name in a framework base class and on unchecked casts to `PriceSearchModelApi` and `ArticleSearchModelApi`.

The better fix is to pick a keyword the test server fixture really contains. "秋冬" probably appears in 21 deal titles and 21 article titles, which still gives a full page of 20, then a page of 1, then an empty page. That crosses the page boundary in both lists, so `getHasMore()` flips and the "没有更多数据了" toast shows twice. I'd rather do this than keep the model swap or add a test-only hook to the presenters. The real model, request and server filter all run end to end, and no production code needs to change. I should confirm against the fixture that the count is exactly 21 for both kinds and not just roughly right, since the assertions are exact.

The idle loop stays as it is. It scrolls each `DalraRexRecyclerView` to its last item until both fragments report no more data. Then I assert 21 items per adapter, the latest toast text, and `ShadowToast.shownToastCount()` equal to 2. A page of 1 is a good edge case: it checks that a short final page is appended and that a following empty page ends pagination, not the short page itself. I also keep the initial check that neither page has the no-more flag set right after the first search.

With `swapModel` gone, the imports of `BasePresenter`, `UnaryOperator` and the two model API types become unused and should be dropped. `java.lang.reflect.Field` is probably still used by the `page` or `list` helpers, so I leave it unless the compiler says otherwise. I also update the comment above the search so it describes the real fixture data instead of the "as if the keyword were in every title" setup.